In GameView, the two status text fields are named topText and bottomText, but both strings are drawn along the bottom edge of the screen, one left-aligned and one right-aligned. The names mislead anyone reading or editing the drawing code. Rename them so they describe where each string actually appears, with no change to what is drawn or where.

Right now drawTexts draws topText at x 0 and y height, anchored BOTTOM | LEFT, and bottomText at x width and y height, anchored BOTTOM | RIGHT. Both are white, and paint clears both to null at the start. So nothing is on top. The only real difference between the two is horizontal alignment, and a comment has to explain the mismatch with the names. I'll rename them leftText and rightText to match their anchors, and shorten the comment to just say both sit on the bottom edge, since the names now carry the left and right part.

I'm renaming rather than moving topText to the top edge. Moving it would change what the game shows, when the problem is only the wording. Because the fields are private, the rename stays inside GameView. I still need to check this class for any other place that sets topText or bottomText, since such a place would stop compiling. Behaviour should be identical, so the check is that the strings still appear in the bottom-left and bottom-right corners and still clear on each paint.